In ContextSupplier, each override (get, logEvent, supply) casts the shared context to a different type and keeps it in a local named just `p`. That hides which role the object plays in each method. Rename these locals so each one says what it holds, with no change in behavior.

Right now get casts context to LoaderCallback and reads owner to build a SchemaManager with the "com.google.android.datatransport.events" name and SCHEMA_VERSION. logEvent casts it to AnalyticsConnector and logs "clx", "_ae" with the bundle. supply casts it to SplashHolder and returns its context. All three name the cast result `p`, so a reader has to go back to the cast to learn what `p` is. I'll call them callback, connector and holder, after the types they are cast to. The same cleanup is being done in LazyActivityProvider, where `a` becomes chooseActivity.

This is a rename of locals only. The casts, the arguments, the string literals and the return values stay exactly as they are, so nothing at runtime changes, including the ClassCastException if context is the wrong type. No callers are touched. Existing tests should pass as they are. A useful check is that logEvent still forwards "clx" and "_ae" with the given bundle.